The payment cards loader no longer matches the bank cards interactor it depends on. The cache check and the field that holds the loaded card list have been renamed, so this loader fails to build. It needs to use the current interactor API so that card loading and its loading indicator keep working as they did.

Today PaymentCardsLoader asks presenter.bankCardsInteractor.isCached(selectedIndex) before showing the loading indicator. On success it reads the card list from paymentsResult.cards. The interactor's API is being reworked, probably together with the other renames in this area such as DisplayUtils becoming DensityUtils and setImage becoming loadImage. The cache query is now isCachedPayment, and the result of loadPayments exposes its list as data. I only update the call sites and keep the logic around them. The loading indicator still appears only when card methods exist and nothing is cached. The trailing extra entry and the single entry for an empty list stay as they are.

I should check that isCachedPayment has the same meaning as the old isCached for a given index. I also need to confirm that data has the same element type as cards. If either differs, the loading indicator or the item handling would silently change. Any other callers of isCached or .cards probably need the same rename. A test should pin down two things. The indicator is shown for uncached cards but not for cached ones. A non-empty result produces one extra entry, and an empty one produces exactly one.